When an indoor bike reports only energy per hour, the mapped workout derives energy per minute from it. That derived value goes through a float conversion first, so its type differs from a per-minute value the bike reports directly. Both paths should give the same kind of value.

In the mapper, `energyPerMinute` takes `FlagField.ENERGY_PER_MINUTE` when the bike sends it. If not, it falls back to the `ENERGY_PER_HOUR` value and passes it through `UnitConverter.perHourToPerMinute`. Before the call, the fallback does `it.toFloat()`. The direct branch of the elvis uses `value` as it is, so the fallback probably lands in a float overload of the converter. The two branches then disagree in type. At best the field quietly widens to a common supertype, and at worst it does not match what `energyPerMinute` declares.

The simplest fix is to drop the `toFloat()` and hand `value` straight to `perHourToPerMinute`. Since this file is the only one I'm changing, I still need to check that the converter accepts that type and returns the type `energyPerMinute` expects. Its rounding also needs a look, because integer division by sixty truncates. A test should cover a bike that reports only energy per hour, for example 120, and pin the mapped per-minute value and its type. A second test should check that a directly reported per-minute value is still preferred over the derived one.